The AE effect editor has four related bugs. Resetting a track clears its AE2 composition references even when the track still carries adjustments, so those adjustments detach. The horizontal pan animations (types 4 and 5) reuse the vertical offset, so the sideways drift is wrong for non-square layers. Saving an AE script keyframe at a timestamp that is already stored does nothing, so edits are lost. Restoring a track's saved adjustments applies them to every track instead of just that one. Each of these should affect only the intended track or keyframe and give the expected geometry.

Today `resetAsset` first blanks `ae2RootCompAssetRefId` and `compositionRefId` on the track asset. Only after that does it find the composition asset and its layer and reset the layer transform to the default animation. The comment assumes detaching is harmless, but it isn't when the track still has adjustments bound to it. Clearing the refs there cuts those adjustments off from the composition. My plan is to reset the layer transform first, then clear the refs only when `trackBindings` has no entry whose `trackAsset` is this one. Doing the lookup before touching the refs also means `findCompAsset` and `findLayer` see the track in its original state. I still need to check whether they rely on those refs or only on the asset id, as the comment says.

In the zoom-and-pan builder, `panRatio` and `targetScaleHeight` come from the layer height relative to its width. Types 4 and 5 offset the position on the x axis, yet they add or subtract that same height-based value, as the comment admits. For a portrait layer this overshoots horizontally. I'll add a matching `targetScaleWidth` with the width and height roles swapped, and use it in the two horizontal `setPosition` calls. The vertical types keep `targetScaleHeight`. I'll update the comment so it no longer says 4 and 5 reuse the height value.

Keyframe storage looks up an existing entry in `editData.aeScriptEffect` by exact `timestamp` and only appends when none is found. A repeated timestamp is silently dropped, so adjusting an existing keyframe never sticks. Adding an else branch that writes the new effect at `indexOf(keyframe)` fixes it. Since `keyframe` came from `find` on the same array, the index is always valid. If `indexOf` compares by value and two equal entries exist, the first one is overwritten, which is acceptable because their timestamps match anyway. The append path and the array-growing copy stay as they are.

When a track's stored keyframes are replayed, each one calls `setAdjustAll(type, strength, false)`. As the comment notes, that writes the adjustment to every track, so restoring one track's state overwrites everyone else's. The replay should target just `trackAsset.assetId`, passing the whole keyframe with the same `false` flag. I'll route it through `applyAdjustForTrack`. I need to confirm that this helper exists with that signature and has the same side effects as `setAdjustAll` apart from scope. I could have added a track filter to `setAdjustAll` instead, but it is presumably meant to be global for the "apply to all" action, so I'll leave it alone.

All four fixes stay within this class, and nothing else in the project needs to change. One interaction to watch: the replay now writes per track, so `trackBindings` should reflect those adjustments. Otherwise `resetAsset` would still clear refs on a track that has them. I need to check where bindings are recorded.

Tests should cover these points:
- Resetting a track with a binding keeps both ref ids, while resetting an unbound track clears them, and the layer transform is reset in both cases.
- For a non-square layer, types 4 and 5 produce a start x-offset derived from the width, not the height.
- Storing a second effect at an existing timestamp replaces the entry without growing the array.
- Restoring one track's keyframes leaves the other tracks' adjustments untouched.